When the user leaves an open chat, for example by sending the app to the background, and then returns to it, the chat no longer behaves as the open conversation. It stops reacting to incoming messages as it did on first open. Every return to a chat should restore it fully: listening for events, the right conversation selected, and the adapter knowing the person again.

Today `onCreateView` does one-time setup that the lifecycle later undoes. It registers the fragment on `eventBus`, calls `presenter.onHelloIdSelected(helloId)` and hands `presenter.getPerson()` to `messageAdapter`. `onStop` undoes this, so I'll confirm exactly what it tears down, probably both the registration and the selection. A stop followed by a restart does not run `onCreateView` again, so after the first trip to the background the chat stays deaf. I'm moving the three calls to the top of `onStart`, which pairs with `onStop` and runs on every return. `onStart` always runs after `onCreateView`, so the ordering still holds. ButterKnife binding and the adapter exist before loading can reach `updateSendBar` or `showPerson`. For `ChatPresenterImpl` the person is fetched synchronously, so `getPerson()` is already filled when it is read.

The main risk is pairing. If `onStop` doesn't unregister on every path, a second `register` in `onStart` will probably fail on a duplicate subscriber, so I need to check that. The test should open a chat and cycle it through pause, stop, restart and resume more than once. It then delivers an incoming message and checks the launcher badge. That check only passes if the fragment is listening again after each restart.